The address picker dialog (province, city, district, village) no longer builds against the project's current shared code. The binding base fragment, the logging helper, the text-check utility and the drawable lookup it relies on have moved or changed shape. The adapters beside it have already been brought up to date. The picker should compile again and behave exactly as it does now. That means the retry panel appears on a failed request and its button hides it and retries, the spinner doubles as the busy flag, the list keeps its divider, and showing the dialog survives saved state.

The fragment extends BindingSupportFragment and reaches every view through getBinding(). It uses several helpers whose names are unclear: ft.j() to finish the transaction when showing itself, pq.a_2.c(e2) to record a failed show, and g0.a_2.f(...) to fetch the divider drawable. It also imports hasText from util. None of these line up with the base class and utilities the rest of the project now uses. The sibling adapters have already dropped g0.a_2 for ContextCompat. So the job is to move this file onto the same current APIs without changing what it does.

For view access I'll use the base class's dataBinding property in every place getBinding() appears. That covers headRecyclerView, the content list setup, the retry panel toggling in the request callbacks, isLoading, showLoading and stopLoading. The retry control's field on the binding is textView, not retryButton, so setupCloseButton has to attach its listener there. I should still check in the layout that this field really is the retry control and not some other label. The updated base class also seems to expect a location-parameter hook. The picker is a transient dialog with no tracking location of its own, so getLocationParam() returning null is the honest answer. I'd rather not invent a location for it.

The show path already wraps the transaction in a try and catches the exception. The call that matches a show that tolerates saved state is commitAllowingStateLoss(). I'll use that and not commit(), because commit() would throw once the host has saved its state. The catch should hand the exception to the shared report function from logging. That keeps the failure recorded without crashing. For the divider, ContextCompat.getDrawable returns a nullable drawable. The existing let guard stays, so a missing resource still leaves the default decoration in place.

The hasText import moves to util.PrefHelper.hasText. I need to confirm that function has the same receiver and meaning at its call sites in this file. If it differs even slightly, that changes which empty-name cases are filtered. I'll also add the imports the new calls need: ContextCompat, ETLocationParam and report. I'll leave the request flow alone. That is the empty-path check that decides the province request, the success branch that hides the retry panel, and the failure branch that shows it. I'll also keep the spinner-as-busy-flag logic exactly as it is, since both click listeners depend on it.

One edge case worries me a little. isLoading, showLoading and stopLoading now read dataBinding. If any of them can run after the view is destroyed, the behaviour depends on how dataBinding handles that, and I should check that against the old getBinding(). The RxJava subscription is bound to scopeProvider() through AutoDispose, so late callbacks are probably already cut off. Still, it's worth a look.

A test should pin down the visible behaviour. A failed request shows relativeLayout, and a successful one hides it. Tapping the retry control hides the panel and fires the request again. isLoading is true only between showLoading and stopLoading. Showing the fragment after the host has saved state doesn't throw. A quick check that the content list gets its item decoration would catch a broken drawable lookup.